When a custom field is saved with its tracker list cleared, the old tracker associations remain in custom_field_trackers, so the field still appears attached to those trackers. Saving a custom field with no trackers should leave it with no tracker rows.

Right now the save in CustomFieldDAO puts the DELETE on custom_field_trackers inside the `customField.trackers?.forEach` loop. Because the DELETE is in the loop, it is queued once per tracker, and each repeat deletes the rows inserted on earlier iterations, so only the last tracker is kept. Another problem is that a null or empty tracker list skips the loop, so no DELETE is queued and the stale rows stay. The fix is to queue one DELETE scoped by account_id, project_id and custom_field_id before the loop. The loop then only emits INSERTs. I don't want to add a separate "if empty, delete" branch, because always clearing and then reinserting is simpler and matches how the batch already rebuilds the set.

A test should save a field with two trackers, then save it again with null trackers and with an empty list, and check that no rows remain. It should also save with a different tracker set and check that only the new trackers are stored.